When the user zooms a document page, custom drawables placed over that page stay at their old positions and scale instead of following the page. They should track the page's zoom so overlays stay aligned with the content they mark.

In PageLayout's zoom handling, a finished zoom re-renders the page through pageView.renderer and refreshes pageView.tileLayer, and then the page view is invalidated. Nothing hands the updated PDF-to-view mapping to the drawable layer. The drawables therefore keep whatever transformation they had before the zoom and get drawn out of place. My fix is to apply pageView.drawableLayer.pdfToViewTransformation to the page view with setTransformation, then walk every list in drawableLayer.drawables and call updatePDFToViewTransformation on each PSPDFDrawable. I put this outside the zoomFinished check on purpose, so drawables follow during the gesture and not only when it ends.

I still need to confirm that drawableLayer.pdfToViewTransformation is already current when this runs. It probably is set elsewhere before this point, or it may need updating in another file. Empty drawable lists are fine, since the loop simply does nothing for them. A test should zoom a page that carries drawables and assert that each drawable gets the layer's transformation, both partway through the zoom and once it has finished.